The view-model wiring refers to the campaign, review and warranty definition holders from the definitions2 package by their short names. Those short names are probably becoming ambiguous as other definition holders are organised across the DI packages. The registrations for ProductListingCampaignViewModel, ProductReviewComposeViewModel and ReminderSettingViewModel must keep resolving to the definitions2 providers without clashing with similarly named types elsewhere.

Right now viewModelComponent registers ProductListingCampaignViewModel, ProductReviewComposeViewModel and ReminderSettingViewModel through CampaignDefinitions, ReviewDefinitions and WarrantyDefinitions. It picks them up through explicit imports from app.di.definitions2. Every other registration in the function goes through numbered factories like WarrantyDetailDefinitions(4) or WishlistAndIdeaDefinitions(4), cast to Definition. Names such as WarrantyDefinitions are generic enough that a same-named holder elsewhere in the DI packages is likely, now or soon. Two explicit imports with the same simple name cannot live together in this file. I still need to check which other types share these names.

I plan to drop the three imports and write app.di.definitions2.CampaignDefinitions, ReviewDefinitions and WarrantyDefinitions fully qualified at the three call sites. That pins each registration to the intended provider no matter what else gets imported. It is the smallest fix: only three lines use these holders, so an import alias would add indirection for little gain. I am not renaming the holders, because other files probably refer to them. The property names productListingCampaignViewModel, productReviewComposeViewModel and reminderSettingViewModel do not change. A test should resolve each of the three view models from the built Koin module and confirm it comes from the definitions2 provider.